The gallery activity for this wallpaper app has local names that mislead the reader. The folder that exported photos go into is named as if it were something else. The class that a selected photo opens in is called "item". The thumbnail adapter's cache field is named as a loader even though it holds an ImageCache. Anyone working on saving, the detail screen or thumbnail loading has to decode these names first. The names should say what each thing actually is, and they should match the sibling gallery activities that are being tidied the same way. Behaviour must not change.

The code has three naming problems, each in a different place. The export path builds a File that points at the public Pictures directory plus an "FC Barcelona Fondos" subfolder. On API 8 and above it uses getExternalStoragePublicDirectory; on earlier versions it builds the same path by hand. It then creates the folder if it is missing and takes its absolute path as the base for a unique file name. That variable is called nPictureFolder. The "n" prefix tells the reader nothing. In openPhotoDetail, the result of Class.forName for the "_Content" detail activity is stored in a variable named item. That reads like a list element, not the activity class the Intent targets. In ThumbnailAdapter, the field that holds ImageCache.getInstance(context) is named imageLoader. That suggests a loader object when it is really the shared cache, and getBitmap is called on it with the pending task.

I am renaming these to pictureFolder, detailClass and imageCache. The other gallery classes are getting the same treatment. Gallery173164's PhotoGridAdapter is also moving its imageLoader field to imageCache. Keeping the field name the same across these near-identical adapters makes them easier to compare side by side. I could rewrite the export block to drop the pre-API-8 branch, or collapse the Class.forName string concatenation. I am not doing either. Both would change behaviour or scope, and this pass is meant to be names only.

All three names are local to this file. pictureFolder and detailClass are method locals. imageCache is a private field of a static nested adapter class, so nothing outside this file can refer to it. Every use has to be updated together. For pictureFolder that means the assignment in both branches of the SDK check, the exists and mkdirs calls, and getAbsolutePath. For detailClass it means the Intent constructor. For imageCache it means the constructor assignment and the getBitmap call in the bind path. Missing one would stop the build, so the compiler is a strong check here. I should still make sure no other reference to these names is left elsewhere in the file, for example in a recycled-view callback.

Nothing observable should move. The folder path strings, the mkdirs call, the FLAG_ACTIVITY_CLEAR_TOP flag, and the tag handling around cached thumbnails all stay as they are. That tag handling sets the path as the tag and clears it on a cache hit. The null check on externalImageUrl after getAbsolutePath also stays. It is probably redundant, but removing it is outside this change.

No new test is needed for the renames themselves. The most useful thing to confirm is that existing behaviour still holds. Saving a photo should still create the folder under Pictures and produce a unique file name. Tapping a thumbnail should still open the detail activity. Thumbnails should still show at once on a cache hit, with the tag cleared. A clean compile plus a quick manual pass over save, open and scroll in the gallery should cover it.